The notes selection screen does not build in the shared module. It imports its string resources (Res, common_action_cancel, notes_select_action_move) from a generated package named fenvovan_mp_shared, but the resource accessors are generated under ua.fenvovan.mp.shared.generated.resources, which the rest of the module already uses. The screen needs to compile against the right package. Its body and bottom bar composables should also be reachable from other code in the same module, such as previews or tests.

The file imports Res and two string keys from fenvovan_mp_shared.generated.resources. Elsewhere in the module, code imports from ua.fenvovan.mp.shared.generated.resources, and a sibling workspace file has the same stale-prefix problem with fenvovan_mp.shared. I am pointing these three imports at the ua.fenvovan.mp.shared package. I am not adding an alias or a re-export shim, because a single generated package is simpler. The key names stay the same. That assumes common_action_cancel and notes_select_action_move really exist under the new package, which I should confirm in the string resources.

NotesSelectBody (both of its definitions in this file) and NotesSelectBottomBar are currently private. I am widening them to internal so that module code can call them directly. The wider rename effort in other files follows the same pattern, for example toggleBibleWindowFindPanel and isSelected. I am also adding small private helpers that read and write a MutableState<Boolean> for the reset-visibility flag. They match the setter helpers being added across the window files, and I should check where that flag is actually used. A compile of the shared module is the main check. A test should render NotesSelectBody and NotesSelectBottomBar with a sample NotesSelectUiState and confirm that the cancel and move labels resolve.